The truck stops settings screen is built on a preference fragment base whose class and method names are unclear (g_2, l, k, d, Q and a field c_4). It also reaches shared preferences and the intent helper through paths that no longer match the rest of the settings screens. Its sibling screens (POI settings, POI warnings, driving assists) are moving to the standard AndroidX preference fragment API, and this screen has to move with them, or it won't build or behave like the others. The switches, service notifications and dividers must work exactly as they do now.

Right now TruckStopsPreferenceFragment extends c.t.g_2 and calls it through short, unclear names. It overrides l to inflate R.xml.pref_truck_stops via k. It looks up switches with d and ticks them with Q. It adds the divider through c_4.g. Listener registration goes through AppPreferences.getPreferences(), and IntentFactory comes from the common package. The screen's behaviour is fine. The problem is that it is written against an API nobody can read. The neighbouring fragment that opens this screen is being moved to PreferenceFragmentCompat with a FragmentManager transaction, so this one has to follow.

I am going to extend androidx.preference.PreferenceFragmentCompat and map each call to its public counterpart. l becomes onCreatePreferences, k becomes addPreferencesFromResource, d becomes findPreference, Q on SwitchPreferenceCompat becomes setChecked, and c_4.g becomes getListView().addItemDecoration. I could keep the old base and only wrap it, but then this screen would be the odd one out next to PoiWarningsFragment, which is making the same move with the same mappings. Keeping the two alike makes them easier to maintain together.

For the listener I'll use getPreferenceManager().getSharedPreferences() rather than AppPreferences. PoiWarningsFragment makes the same switch. It also ties the listener to the store the switches on this screen actually write to. I still need to confirm that this store is the same one behind MapUtils.getAppPreferences and IntentFactory.putBoolean. The "all" branch and the PREFS_WARN_TRUCKSTOP_NEARBY reset rely on that. If they differed, changes would stop reaching the service.

The IntentFactory import moves to app.util, matching PoiWarningsFragment. On the service side, every call that tells PoiJobIntentService to show or hide a truck stop category gets the new method name, updateCategoryVisibility. The arguments stay the same: 9522 as the category, the chain id (9900000, 0, 573, 138, 4798, 5001, 21, 5002, or -1 for all) and the boolean. I need to check that the service really exposes that name with that signature, and that no other caller still uses enqueueShowPoi.

The edge cases stay the same, and I want them kept. Turning "all" on calls the service with -1 and true. It ticks every per-type switch and writes them all to true, while turning it off leaves each switch alone. The setChecked calls inside the listener write to preferences and fire the listener again. That happened before too, since Q presumably did the same. The ClassCastException path still unchecks only this screen's known keys. findPreference returns null for an unknown key, but the cast runs only inside the listed cases, so that is fine as long as the XML defines all of them. The listener is still registered in onResume and removed in onPause. getListView() is called after super.onViewCreated, so the list exists by then.

A test should check several things. Toggling each chain switch should send the matching id and state to the service. Turning "all" on should check all eight switches and store true for each. A non-boolean value stored under one of these keys should leave that switch unchecked. After a pause, changes should no longer be forwarded. And the list should have the divider decoration once the view is created.